The watermark photo screen still depends on leftovers that don't fit the rest of the editor. It posts its own watermark-specific "opened" event, so anything listening for a generic page-opened signal never learns the screen appeared. Its null checks go through Kotlin intrinsics helpers. Its background decoding uses an unclear scheduler field. It should post the same shared page-opened event the blender and frame editor screens now use, fail plainly on null arguments, and run decoding on the standard IO scheduler. That keeps screens consistent and the code readable.

Today WatermarkPhotoActivity posts a WatermarkOpenedEvent on EventBus once each time the screen is created, right before logging "watermark_photo_in" to Flurry. The sibling screens are moving to a single PageOpenedEvent from app.editor.core.util.event: PhotoBlenderActivity drops its BlenderOpenEvent and FrameEditActivity drops its EditorCreatedEvent. I'll switch the import and the post to PageOpenedEvent. Subscribers to the old watermark event probably need to move to the shared event, so I still need to check who listens for it. The new event is constructed with no arguments, so there's nothing per-screen to carry.

The null guards in start() and in the emitter's subscribe call Intrinsics.throwParameterIsNullException and follow it with a dead "throw null". I'll replace each pair with a direct throw new NullPointerException carrying the same parameter name ("activity", "emitter"). Callers who passed null now get an NPE rather than an IllegalArgumentException, so behavior stays close. If the Kotlin import ends up unused afterwards, it can go.

The icon-decoding observable subscribes on Schedulers.a_4, a field whose meaning is unclear. The other screens now use Schedulers.io() for the same kind of bitmap loading, so I'll do the same here. Delivery stays on AndroidSchedulers.mainThread(), and the existing rule still holds: a failed decode emits nothing and the current icon stays.

A test should check two things. Opening the activity posts exactly one PageOpenedEvent. Calling start with a null activity throws a NullPointerException naming "activity".